The scenario summary screen no longer builds against the updated protect component library. The library has renamed the constructor parameters of the page container and of the icon-title card. It now also expects the component list to hold component view models instead of arbitrary objects, and section title cells to take a label rather than a plain string. The screen should compile again and behave exactly as before: the same header, subtitle and bottom button, the same room sections in the same order, the same device cards, and the same click handling.

Right now the summary view model builds a JalsaDexViewModel with toolbar, illustration, componentList, headerText and floatingButton. It fills a list typed as a mutable list of Any. It groups configuredDevices by room, using "" as the key for a null roomId. For each group it adds a SimpleTextCellViewModel titled with the room name, resolved through getRoomName, followed by one IconTitleCardViewModel per device sorted by name. A card click overwrites devicesToConfigure on the shared scenarioInfo and pushes it through configureDeviceEvent. None of that logic is wrong. The file simply targets parameter names and types the component library no longer offers.

The fix is a straight migration onto the new API. JalsaDexViewModel takes headerBackground, subTitle and bottomButton in place of illustration, headerText and floatingButton. IconTitleCardViewModel takes iconLeftWithFormats, iconLeftTint, titleWithFormats, subtitleWithFormats and onClickAction. Both lists become mutable lists of AbstractComponentViewModel, because the container now wants component view models. I could keep Any and cast at the call site, but that would only hide the type check the library now does for us. I would rather let the compiler confirm that every cell and card I add really is a component.

The room header is the one spot where the data itself needs a new shape. getRoomName returns a string, and the section cell now expects a label. The finalize screen builds the same room headers, so I'll put that conversion in a small roomLabel helper next to the other scenario model extensions. Both screens can then call it instead of each writing its own wrapping. I still need to check how the helper treats an empty room name, since devices without a room end up in the "" section.

Some edge cases have to come through unchanged. roomName can be null, and orEmpty still covers that. Devices with a null name still sort first and get an empty title. The subtitle is null when actionControl is null, so I need to confirm that subtitleWithFormats is nullable, as the old subtitle parameter was. The click lambda must keep assigning devicesToConfigure before it calls onNext. The home, finalize and install list screens are moving to the same renamed parameters, and every other user of JalsaDexViewModel and IconTitleCardViewModel probably needs the same treatment before the project builds.

A test should check the order of the built component list. Sections should follow the order in which each room first appears in configuredDevices, with one title cell per room showing the resolved room label and cards sorted by name. Devices with a null roomId should land in a single section. A card with no action control should have no subtitle. Clicking a card should emit scenarioInfo with devicesToConfigure holding only that device.